In the product lists, a row that is recycled for a product with no coupon can still show the coupon badge left over from the product it showed before. Users then see a coupon that does not exist. Rows for products without a coupon need to hide the badge every time they are bound, in both the one-per-row and two-per-row layouts.

In GeneralAdapter, the coupon badge (rlquan1, rlquan2) is only made visible inside the branch for products that have a coupon. There it is made visible and its text is set. When the product has no coupon, nothing resets the badge. A convertView that was last bound to a product with a coupon therefore keeps rlquan visible. I will give both slots of the paired layout, and the single-item layout, an else branch that sets the badge to GONE. I prefer this to resetting visibility at the top of getView, because it keeps each slot's coupon state decided in one place.

The tests have to drive recycling on purpose. In the single list, I rebind the same row to several positions, ending on Cup, which has no coupon at all, and check that rlquan is GONE. In the paired list, I take the first row, which was bound to Tshirt with its coupon, rebind it to position 1 (Cup, with no second item), and assert that rlquan is GONE. The test's existing comment on the single list speaks of a product without coupon, and I update it to the plural since it now covers more than one.